In MaxViewController, several local variables carry stray numeric suffixes for no clear reason: delta2 in the downward-scroll branch of the animation update, and currentTop2, swipeGuideView2, slideHelper2 and adImageVIew2 in the collapse path. The suffixes suggest a second copy of something that does not exist, which makes the code harder to read and review. I want these locals to use plain, descriptive names that match their neighbours. Behaviour must stay exactly the same, including the scroll deltas, the margin updates, the pause, the posted AdEvent, and the null-guarded calls on the end card, slide helper and image view.

In the animation update, one branch computes `delta` and scrolls the web container by `-delta`. The else branch computes the same quantity, `(int)(this.step * (current - this.lastValue))`, and calls it `delta2`. That value is subtracted from `currentY` and `currentTop` and passed to `scrollBy`. The collapse path does the same thing with other names. It reads the top margin into `currentTop2`, scrolls by that minus the minimum top margin, and resets the margin. It then pauses the player and posts `new AdEvent(2)`. After that it copies `endCard`, `slideHelper` and `imageView` into locals ending in "2" and null-checks each one. The suffixes convey nothing, because no first variable of those names exists in these blocks.

I'll drop the suffixes and keep everything else as it is. Each `delta` lives in its own branch scope, so the else branch can reuse the name without shadowing or clashing. The collapse locals take the field names, and every access still goes through `this.`, so `this.slideHelper` and `this.imageView` stay unambiguous. The one thing to confirm is `currentTop`. The animation class clearly has a field `this.currentTop`, but the collapse code calls `this.webContainer`, `this.player` and `this.endCard` on the controller itself. So it probably runs in MaxViewController, not in that inner class. Even if it did run there, a local named `currentTop` would only shadow the field, and the code never reads the field unqualified after that point. I'll check that nothing later in the method expects the bare name to mean the field. Renaming the fields or restructuring the branches would go beyond readability, so I won't do either.

This change is a rename only. Arithmetic, call order and null guards all stay the same, so no other code needs to change. The existing behaviour covers it. A test should still pin down that a downward step moves `currentTop` and the scroll by the same delta as before. It should also check that collapsing still pauses playback, posts the event, calls `onOffsetChanged(0.0f)`, updates the slide helper and hides the image view.